The book reader fragment and the lecture fragment each carry their own copy of the open-from-cover animation logic. Both copies decide when to play it (only with a start rect, never for the still or slide-in-left transitions), pick 800 ms to open and 400 ms to close, and wire start and end events only on enter. Keeping two hand-maintained copies in step is error-prone. The behaviour should live in one shared place and stay exactly as it is now.

Today BaseBookFragment.onCreateAnimation reads animStartRect. If it is non-null and nextAnim is neither R.anim.slide_still nor R.anim.slide_in_left, it builds a BookContentOpenAnimation with 800 ms for enter and 400 ms for exit. For enter only, it attaches a listener that forwards onAnimationStart and onAnimationEnd to the fragment. In every other case it defers to super. BookLectureFragment does the same thing against mAnimStartRect, with a non-null assertion. These are the same rules written twice.

I'm moving the rules into a protected helper on CalvaZaFragment, which both fragments probably extend. It takes the start rect, the enter flag and nextAnim, and returns null when the custom animation should not play. Each override then becomes the helper's result or super's. I considered putting the helper on BaseBookFragment, but that would not reach the lecture fragment, which sits on a different branch. The listener now forwards to this@CalvaZaFragment, which still resolves to the concrete fragment's onAnimationStart and onAnimationEnd, so forwarding is unchanged. The two durations become named constants on BookContentOpenAnimation rather than literals, and they have to keep the values 800 and 400. Once the check moves into the helper, the ui R import and the BookContentOpenAnimation import are no longer used in either fragment.

Edge cases to keep: a null rect means no custom animation, and the exit animation gets no listener. A test should pin these four things: null is returned without a rect; null is returned for each excluded transition; the duration depends on enter versus exit; and only the enter animation calls back into the fragment.